The radius constant in the golem's blacksmith-repair goal is named as if it were a limit on point-of-interest lookup. In fact it sets how far the goal scans for blacksmith villagers. The name misleads anyone tuning or reading the goal. It should describe the scan distance, and the behaviour should stay exactly the same.

In RepairAtBlacksmithGoal, MAX_POI_RADIUS is 64. It is used in two places. It sets the range of the BLACKSMITH TargetingConditions, which is non-combat, ignores line of sight and invisibility, and selects villagers through isBlacksmith. It also inflates the golem's bounding box for the nearest-entity search. Neither use touches a POI lookup. Both scan for nearby villager entities, so the "POI" in the name suggests a mechanism the goal does not use. I'll rename it to SCAN_RADIUS. I'll keep a single shared constant rather than splitting it in two, because the targeting range and the search box should stay the same size.

This is a pure rename. The value stays 64 and every comparison stays as it is. The 25 interaction constant is separate and I'm leaving it alone. The constant is private, so only references inside this class change. I'll still grep for any copies of the old name in comments. No new test is needed. Any existing test that finds a blacksmith inside 64 blocks and ignores one beyond that range should keep passing.